RunRpcActionHandlerFactory and its sibling factories are typed against the opaque names aavv and aawa for their factory contract and their provider fields. Nobody can tell from the code what those types mean. I want this factory declared against the standard Dagger factory interface and javax.inject providers, consistent with the other factories, so readers and tooling can understand it and wire it up normally.

Today RunRpcActionHandlerFactory implements aavv and holds three aawa references: stubProvider, carAppPreferencesHelperProvider and preferencesRepositoryProvider. They are passed through the private constructor and the static create method. The names aavv and aawa are unclear. From how they are used, aavv is a factory contract and aawa a provider that get() is called on. I will declare the class as implementing dagger.internal.Factory and change the fields and the parameters of the constructor and create to javax.inject.Provider. The parameter order stays stubProvider, carAppPreferencesHelperProvider, preferencesRepositoryProvider.

I am making this same rename across the other factories: ClientTripRepositoryFactory, the ViewModel factories and the OAuth one. That way every factory shares one vocabulary, rather than some keeping the old aliases. TripServiceRepositoryFactory imported a local unnamed.Factory and now uses Dagger's, so I want to check whether that local type, and aavv/aawa, still have other users before dropping them. The raw Factory and Provider stay unparameterized here, so the casts in get() are still required and should stay. Callers of create() will need to pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory through create with fake providers, call get(), and confirm each provider is read and a handler is returned.